On the company card's tabbed back, pressing back sometimes does nothing, for example after the tabs have been rebuilt or restored. The card should always reach its open tab pages so that back and the parent's other calls still work once the pages are recreated.

FCCSlidingTabAdapter is a FragmentPagerAdapter. It puts each fragment into fragmentContainer only from getItem. When the fragment manager already holds a page, for instance after a restore or a new adapter instance over the same pager, it hands back the existing fragment without calling getItem. That page never gets recorded. getCurrentFragment(0) then returns null, and the back handler's null check turns back into a no-op. The comments even admit this limitation.

The cleanest single point that sees every page is instantiateItem. Both paths go through it: a fresh getItem call and a reuse by the manager. So I'll override it, call super, and record the result by position. I could instead look fragments up by tag in the fragment manager, but that means relying on FragmentPagerAdapter's private tag format. The put in getItem becomes redundant but harmless, since instantiateItem overwrites it with the same fragment. I'll update both comments. A test should recreate the host with page 0 restored and confirm getCurrentFragment(0) is non-null, so back acts.